Group physical booking dates can end up with no bookable times once every booking on them is filtered out. Those dates still appear in the result. This is misleading, because users see dates they cannot actually book. Such dates should be dropped, the same way dates that start with no bookings already are.

Right now the loop over listGroupPhysicalTime checks whether a date's bookings list is null or empty. Only dates that fail that check go into noBookableDates. For every other date, I collect the non-bookable entries into bookableTimes (a confusing name, since it holds the ones being dropped) and remove them with removeAll. The emptiness check happens before the removal, so a date whose bookings all get filtered keeps an empty list and stays in the output. The existing comment even says so.

The fix is to check again after removeAll and add the date to noBookableDates if its list is now empty. That reuses the existing path for discarding dates, so I don't need a second removal mechanism. The comment needs to change to describe the new behaviour. A test should cover three cases: a date whose bookings are all filtered, which must disappear; a date with some bookable times, which must remain with only those times; and a date with a null bookings list, which is still dropped.